Several callback and listener names say something different from what the code does. The video-call interstitial callback is named as if it only handles dismissal. The home screen's send-letter callback is named after the Santa call. The touch interface has "Ad" in its name. Rename them so readers aren't misled about behaviour.

In ShowCallScreenAction, once the interstitial interval has elapsed, the code passes an AdDismissCallback to showInterstitial. Its own doc comment says the video call opens whatever the interstitial does: dismissed, clicked or failed to show. So "dismiss" understates its role, and I rename it to OpenVideoCallCallback, which says what it ends up doing. The sibling cases need the same treatment. HomeFragment's SantaCallNavCallback actually navigates to the send-letter screen, so it becomes SendLetterNavCallback. AdStateListener is only told about taps on views watched by a TouchListener, so it becomes TouchTargetListener.

These are pure renames, and behaviour stays the same. That includes the rule that only a closed ad stamps lastAdShownTime. The usages must follow: the field and constructor in TouchTarget, and the import and implements clause in OnBoardingActivity. Any other implementers or references probably need a look too. A test should confirm that the video call still opens on dismiss, click and failure.